MenuModel keeps an itemCount field that setItemCount writes but nothing else appears to use, so it is dead state. Keeping it implies a second source for the row count. The row count should come only from what configure is given, with setItemCount kept callable for existing callers.

Today setItemCount(int) stores its argument in the private itemCount field, declared alongside padding, scroll, spacing, insetX and insetY. As far as I can tell, nothing reads that field, so the value goes nowhere. It still misleads a reader into thinking the item count matters apart from the rows that configure sets up. I should confirm with a search across the class that itemCount has no other reader before I drop it.

I'm keeping setItemCount as a public no-op instead of deleting it, because outside code probably still calls it and removing it would break that code. A short doc comment will say the row count is the one configure is given. This should not change any behaviour. A test only needs to check that calling setItemCount with any value leaves scrolling and layout exactly as they were before the call.